The data binding classes for the ads list, motion item, clock item and settings screens do not build. Their constructors run statements before calling the superclass constructor. Their lifecycle methods have short, unclear names that do not match the methods the androidx ViewDataBinding base expects to be overridden. Some view ids are looked up in an ad SDK's resource class instead of the app's own. These bindings need to compile against the standard data binding API and behave the same at runtime, so that the screens that use them can be built and tested.

Today the AdsListBinding constructor calls ViewDataBinding.mapBindings with 12 slots and keeps the returned array. It then casts eleven slots into locals and only after that calls super with eight of them. Java requires super to be the first statement, so this cannot compile. The sibling bindings (MotionItemBinding, ClockItemBinding, SettingsBinding) have the same shape. On top of that, the overrides are named i(), l() and n(), and n() calls r(). I can't tell what these names are meant to mean. The androidx base class declares executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I should confirm that it has nothing called i, l or n. If so, those @Override annotations fail. The base also has abstract setVariable and onFieldChange, which none of these classes implement yet.

For the constructor, the cleanest fix is to keep the public two-argument signature and delegate through this(...) to a private constructor that takes the mapped Object[]. mapBindings then runs exactly once, as the argument to this(...). The private constructor can cast the slots inline inside its super call. I considered a static helper per argument, but that would either call mapBindings several times, walking the view tree repeatedly, or need hidden state, so delegation is better. The locals for slots 1, 3 and 7 (app_name, trigger_ad_icon, text) were never passed on. I am dropping them but keeping a comment that says they are mapped and unused. The order of arguments still has to match AdsListBindingBase: adsGroup, adsIv, countTv, downloadMoreGroup, lineHorizontal, listRv, more, present.

Next I rename the overrides to their real names, and n() becomes invalidateAll() in the constructor too. None of these bindings has variables or observable fields, so setVariable and onFieldChange both return false. The bodies of executeBindings, hasPendingBindings and invalidateAll keep their current flag logic: invalidateAll sets dirtyFlags to 1 and requests a rebind.

The sViewIds entry for slot 7 currently uses com.applovin.sdk.R.id.text. That only works if the SDK's id happens to match the id in this layout. It should be the app's own R.id.text, and ClockItemBinding's title id needs the same fix. I should also check that R.id.text and R.id.title exist in the app's resources. The other binding classes get the same constructor split and renames, and doc comments that mention i() or n() should use the new names.

A test should inflate the ads list layout and build the binding. It should check that each base field holds the view from the expected slot, and that rootLayout's tag is cleared. The root view should be tagged with R.id.dataBinding pointing at the binding. Right after construction hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return false for any id.